The command that saves an image from an article is called RemoveMutedUrl, even though it saves images and has nothing to do with muted URLs. Every fragment that saves images holds a field named saveImageUseCase but types it as RemoveMutedUrl, which misleads readers. The class should have a name that says what it does, and its callers should refer to it by that name. Behaviour stays the same.

The command class in app.data.command wraps an ImageScraper store and is built by SwitchingProvider4 for id 4. DetailFragment reaches it through component.firstStorageUseCaseProvider and casts the result to RemoveMutedUrl. ImageListFragment, ImageGridFragment and ArticleFragment do the same, and in every case the result lands in a field named saveImageUseCase. So the only thing wrong is the class name. It does not match what the class does or what its callers call it. I am renaming the class, and its file, to SaveImage.

Leaving the name alone and adding a comment would not fix the wrong import at every call site. A rename touches the import, the field type and the cast in each of the four fragments, plus the construction in SwitchingProvider4. The cast matters most: the provider returns an untyped object, so if one cast is missed, the fragment fails to compile because RemoveMutedUrl no longer exists. It is also worth checking whether the generated component or any tests mention the old name. A test only needs to confirm that firstStorageUseCaseProvider still yields the image-saving command and that each fragment's onCreate succeeds with the cast.